In MainActivity, the field that holds the list adapter for discovered devices is named `mBluetoothAdapter`. That name reads like Android's system Bluetooth adapter, not the ListView adapter. It invites confusion, for example when someone later adds a real Bluetooth adapter reference. The field should have a name that says clearly it backs the device list. Behaviour must not change.

Right now MainActivity keeps a `BluetoothListAdapter` in a field called `mBluetoothAdapter`. `initData` builds it from `mDevices` and sets it on `mBluetoothList`. The scan callback calls `notifyDataSetChanged` on it after adding a device that is not already in `mDevices`. `reSetDeviceList` clears `mDevices` and calls notify on it too. The problem is only the name: `mBluetoothAdapter` is the usual name for an `android.bluetooth.BluetoothAdapter`, so a reader could think this is the radio handle. I'm renaming it to `mBluetoothListAdapter`, which matches its type and its role next to `mBluetoothList`.

I'm choosing a plain field rename over a wider change to how the adapter is handled, because nothing in its use is wrong. I still need to update every reference: the assignment and `setAdapter` in `initData`, the notify in the scan callback, and the notify in `reSetDeviceList`. The field is private, so other classes can't refer to it, but I should search the rest of the class for any other use. In the same pass I'm fixing a misspelled parameter in DeviceActivity's `putConfigFile` so it reads as config file text. No behaviour changes, so a build plus a quick check that devices still appear once each and clear on reset is enough.